The base screen that holds the current entity and publishes its changes still uses the old entity object class. That class now lives under two different packages, and the code around the screen is moving to the single wrapper class in the wrapper package, `EntityWrapper`. Subclasses must name that type when they override the entity loader. Because the screen still uses the old class, its API no longer lines up with its subclasses or with the other producers of entities. I want the screen to expose and accept the new wrapper type everywhere, with its behaviour unchanged.

This screen keeps a current entity in a field and also keeps a BehaviorSubject that starts with that entity. `observeEntity` merges two sources. One is the entity loaded by `createEntityStream`. The other is the vote context's entity updates, kept only when the list has a first element whose gid equals the current gid and whose type passes `isOfType`. Each update that passes goes through `justSetEntity`, which sets the field and the component object but does not emit. That stream is merged with the subject, and any error becomes the current entity. `updateEntity` replaces a null with a bare entity created from the current gid and type, then emits it. `loadCachedEntity` gives up when both gid and id are 0, and looks up by id when gid is 0.

The problem is the type. This file imports the entity class from the model package, while the contest interactor, the contest list mapper and the schedule filter imported it from the object package. All of those are moving to the wrapper class. `EntityDetailScreen` already overrides `createEntityStream` to return a Single of the new type, so the base signature has to match or the override breaks. The field, the subject, `observeEntity`, `getEntity`, `getEntityStream`, `updateEntity` and the static `setEntityFromSubject` bridge all have to carry the same type.

I considered keeping the old class inside the screen and converting at the edges, in the loader and the vote filter. That would mean mapping every emission. It would also leave two entity types living side by side in one BehaviorSubject pipeline. A straight type swap keeps the logic exactly as it is: the same gid and type filter, the same error fallback, the same null replacement, and the same cache lookup order. I would rather move everything to one type than add an adapter layer the rest of the code is about to drop.

The main risk is that `updates`, `tracked` and `result` are raw Observables, so the compiler will not catch a leftover source that still emits the old class. Such a source would only fail at runtime, at the cast inside the function reference's `invoke`. So I need to check that the vote context's `entityUpdates`, `EntityRepository.loadEntity` and the realm store's lookups return the wrapper type. I also need to check that `getComponentObject().setEntity` accepts it. The new type must also offer `getGid`, `getType`, `getId` and `isOfType` with the same meaning. Its `FACTORY.create` must take gid and type the way the old one did, because `updateEntity` relies on it for the null case.

Beyond this file, any other subclass that overrides `createEntityStream`, and every subscriber to `observeEntity` or `getEntityStream`, has to switch its type argument. The other files that still import the old class from either package probably need the same swap, and those still need a look. The PageViewModel import here already comes from the wrapper package, so `obj.getEntity()` probably already returns the new type.

A test should pin down several things. A new subscriber gets the starting entity at once. Vote updates whose first entity has a different gid or type are ignored, and so are empty lists. A matching update changes `getEntity` without an extra emission from the subject. `updateEntity(null)` emits a bare entity with the current gid and type. An error in the loader turns into the current entity. `loadCachedEntity` returns false when gid and id are both 0.